The playback service leans on helpers that no longer exist in the project: its own media-source, data-source and renderer factories, an old analytics call, and old setter-style access to the shared audio effects. It needs to build and run on the standard Media3 components instead. Two behaviours are also wrong. When an item fails and the player skips to the next one, playback stalls instead of continuing. When the sleep timer fires, the service is asked to stop but the music keeps playing. Both should behave as users expect.

Right now the service calls MediaSourceFactory(this) and LocalDataSource.Factory(this) and throws both results away, so they never reach the player. The only custom piece actually in use is ExtensionRenderersFactory, with decoder fallback on and extension renderer mode 0. Those classes and the enableVideoEvent helper come from packages the project no longer provides, so the file cannot compile as it is. I am moving the renderer setup to DefaultRenderersFactory with the same two settings. Mode 0 already means no extension renderers, so nothing was being gained from the custom factory.

Since I am replacing the discarded factories anyway, I want the media source factory to be used for real. I will build a DefaultMediaSourceFactory over DefaultDataSource.Factory(this), give it an extractors factory that calls createExtractorsFor(this), and pass it to the builder through setMediaSourceFactory. The file already imports DefaultExtractorsFactory, Extractor and AdtsExtractor. I still need to check that createExtractorsFor returns the extractor array in the form the lambda expects. DefaultDataSource covers content, file and asset URIs, which is what a local player needs. I considered keeping a project-specific data source, but nothing in the project still offers one.

The error handling is a genuine bug. In onPlayerError, if hasNextMediaItem() is true the code calls seekToNextMediaItem() and stops there. After an error the player sits in the idle state, and a seek does not load anything on its own, so it stays put on the next item. Calling prepare() right after the seek gets it loading again. The branch with no next item still calls stop(), which is correct. One edge case is a playlist where every item fails. Each error will skip forward until hasNextMediaItem() is false, and then the player stops, so the service does not loop forever.

The sleep timer in onStartCommand clears any pending callback and, when myTimer > 0, posts a delayed stopSelf(). For a media session service whose player is still running, stopSelf() does not halt audio. The Media3 base class offers pauseAllPlayersAndStopSelf(), which pauses the session players before stopping the service, and that matches what users expect from a sleep timer. The cancel action and the removeCallbacksAndMessages(null) guard against stacking timers stay as they are.

The rest is catching up with the other files. AudioEffects now exposes equalizer, virtualizer and bassBoost as plain vars, so I assign to them directly instead of calling setters. AudioEffects.listeners is now a list of MediaItem, so selected?.localConfiguration?.uri works directly and goes to MediaFiles.isVideoUri in both the play-tap listener and the session-activity choice. I need to confirm that isVideoUri accepts a null URI, because firstOrNull() can return nothing. The play-tap analytics go through AppUtils.firebaseUserAction, with the same "video_play_tap" and "music_play_tap" event names as before and "MediaPlaybackService" as the source.

For tests, I want three things pinned down. First, a queue where the first item fails should end up playing the second one, meaning the player is in a ready or buffering state rather than idle after the error. Second, a single failing item with nothing after it should leave the player stopped. Third, when the sleep timer expires, the player should be paused and the service stopped. On the video-versus-music split, a play request for a video URI should log the video event and an audio URI the music event. I would also check that a local file and a content URI both prepare through the new media source factory.